Every call site that pulls a service from the dependency container goes through `KoinLazyAccessor.injectFactory<T>()`. The name ties the whole app to one DI library and says "lazy" when callers really just ask for an instance that may be absent. The accessor should get a neutral, library-agnostic name, and all callers in the common, main, category, and file-open code should move to it. Nothing about what gets injected or how missing services are handled should change. This matters because the container could later be swapped or wrapped without every caller naming the library.

Today each consumer imports `com.velvatra.common.utils.KoinLazyAccessor` and calls `injectFactory<T>()`, getting back a nullable instance. In `MainCombineFragment` that covers `FileExtensionConfig` (held behind a `by lazy` delegate), `IFileBrowserApi`, `IShortcutFolderApi`, `ISuperAppApi` and `ISelroNor`. Every caller already copes with null. The fragment lookup falls back to a bare `Fragment()`, `getCurrentPath` returns an empty string, and the shortcut and super-app paths only run when the API is non-null. The same pattern appears in `DocumentLoader`, `GetShortcutFoldersUseCase`, `DFMMediaHelper`, `OpenFileFactory`, `FileActionOpen` and `MainCategoryHelper`.

Nothing is broken at runtime. The problem is the name. It names the DI library and a lazy mechanism at the call site, so a reader learns an implementation detail they don't need. Changing the container later would also mean either a misleading name or another sweep. A neutral name like `Injector` in the same `com.velvatra.common.utils` package describes the role instead. It keeps the existing `injectFactory<T>()` method name, so each call site changes only its receiver and import.

I could keep `KoinLazyAccessor` as a deprecated forwarder, or add an alias, and migrate gradually. That would leave two spellings of the same thing for an unknown time. The usage is mechanical and limited to one import plus one receiver per call, so a single clean rename across all modules is simpler. The accessor's own declaration also has to be renamed. Other modules beyond the ones I'm touching here probably call it too, so I need a project-wide search for the old identifier, including tests and any DI setup code that mentions it by name.

The behaviour has to stay exactly the same. The generic parameter and the nullable return stay as they are, and so do all the `?.` and `?:` fallbacks. The `by lazy` wrappers in `MainCombineFragment` and `GetShortcutFoldersUseCase` stay, so injection still happens on first access and not at construction. In `DocumentLoader`, `preHandleResultBackground` keeps its order: `deleteOpenRecords` runs before limiting, and `onListUpdated` runs after. In `MainCombineFragment`, the delayed `loadAllFiles` still targets `parentFragment ?: this`. I'm not touching any of that logic.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Any test that mocks the accessor object by name will need its target updated. A useful test pins the null path. With nothing registered for `IFileBrowserApi`, `getCurrentPath()` should return an empty string and the fragment factory should return a plain `Fragment`. With nothing registered for `FileExtensionConfig`, `MainCategoryHelper` should pass an empty selection into its others-count query. A second test registers a fake `ISelroNor` and checks that `DocumentLoader.preHandleResultBackground` still calls `deleteOpenRecords` through the renamed accessor.